When the outbound train list request fails with any error code other than -99, the page stays stuck on the loading spinner forever. It should show the error view with the generic retry message. Separately, a null journey list from the server should not crash the page.

In the failure callback, requestTrainList has already put the page into its loading state. The callback calls onPageLoadError only when errorCode is -99, using the server's errorMessage. Every other code just falls through, so the user sees a spinner that never resolves and has no way to retry. The fix is an else branch that also calls onPageLoadError, with the localized key_train_local_station_side_request_retry string from TPI18nUtil. I use that string rather than errorMessage because the message attached to other codes probably isn't meant for users. The comment above the branch needs rewording to match.

Further down, sourceJourneys is built with new ArrayList<>(outwardJourneys). That copy constructor throws on null. Yet the next check, CommonUtils.isEmptyOrNull, clearly expects a null list to be possible and should route it to the empty view. So I'll fall back to an empty list when outwardJourneys is null. That lets the existing empty-view path handle it, and any later paging on sourceJourneys sees an empty list. Tests should cover three cases: a non -99 code leads to the error view with the retry text, -99 still shows the server's message, and a null journey list shows the empty view without crashing.